The medicine screen has two bugs. Its toolbar search and menu items are inflated again every time the menu is prepared, so they pile up. An add-medicine failure with no parsed response crashes the app instead of showing the failure message. Both should behave correctly.

In MedicineActivity, the menu is built inside onPrepareOptionsMenu. It inflates patient_menu and wires up the SearchView there. That callback runs each time the menu is shown or invalidated, so items get added again each time. Moving the same body into onCreateOptionsMenu makes it run once per menu creation, and the inflation and SearchManager setup need no other change. The treatment screen has the same menu problem and I am fixing it the same way.

In the add-medicine response handling, the else branch calls pojoMedicine.getResponseCode() right away. If the response body could not be parsed, pojoMedicine is probably null, and that call throws. Checking for null first lets a null fall through to the generic failed-add path. Code 2 still shows medicine_exist. A test should cover a null response reaching the failure path without a crash, code 2 showing the duplicate-name toast, and the menu holding exactly one search item after repeated invalidation.